When the Java output of a model is generated, every proxi class comes out as an empty file, because the generator that writes proxis returns an empty string. Each class needs a compilable proxi for the persistence layer and another for the view layer (package view.objects). Without them, the generated persistence and view code cannot refer to objects by proxy, the generated sources do not compile, and code generation as a whole is unusable.

Today StandardProxiGenerator.generate(boolean forPersistence) just returns "", while its neighbours in the Java generation are being filled in. Those include OperationsInProxiGenerator, which now gains a public generate() that produces the indented operations, and the facade operations generator. What is wanted is the full class text. The class goes in the persistence package, or in the view package plus its objects subpackage. The view variant also imports the view package. For persistence, the proxi extends PersistentInCacheProxi or PersistentProxi depending on inCache; for the view it extends ViewProxi. In every case it implements the abstract type from JavaTypesGenerator.generateAbstractName(clss, forPersistence), and JavaTypesGenerator.generateProxiName(clss, inCache) gives the class name.

The constructor takes getConstructorObjectType() and passes it to super. Its parameter is called "object" for the in-cache variant and "objectId" otherwise. getClassId returns clss.getNo(). Getters and setters I hand to GetterSetterProxiGenerator, which writes straight into this printer, so I don't rebuild that logic here. Operations belong only in the persistence proxi, and they come from OperationsInProxiGenerator with model.areAllParametersFinal(). That generator already skips operations without proxi, so this class need not filter them. Tabs must balance: one push for the class body and one per method, each popped before the closing brace. I build the text with the Printer helpers and return result.toString(), as the other generators do. A test should check both variants: package line, extends and implements clause, constructor parameter name, class id, and that only the persistence proxi contains operations.